In My Creations, two things go wrong. A PDF whose file name contains '#' or '?' fails to open in the viewer. Deleting a file always reports "Delete successfully." even when the file is still on disk. Such PDFs should open, and the delete toast should tell the truth.

When a PDF is tapped, the path goes through Uri.parse(path) before being handed to MuPDFActivity with ACTION_VIEW. Uri.parse treats '#' as the start of a fragment and '?' as the start of a query. A name containing either gets cut off, so the viewer is pointed at a path that probably doesn't exist. Uri.fromFile(new File(path)) builds a file Uri and encodes those characters, so the whole path survives. I'd rather do that than escape characters by hand.

In the delete flow, the toast is hard-coded to "Delete successfully." whatever happened. I'll check file11.exists() after the delete attempt and show "Failed to delete." when the file is still there. That avoids relying on a return value that may not be captured. reloadFiles() still runs either way.

Tests should open a PDF named with '#' and check the intent's data path. They should also force a delete to fail and assert the failure toast.